The image-source dialog in OpenCamera keeps its three TextView references in variables named iv_camera, iv_gallery and iv_cancel. The "iv" prefix suggests ImageViews, and the snake_case style doesn't match the layout ids (tvCamera, tvGallery, tvCancel). Rename them so the names say what they hold and match the ids. Behaviour should not change.

Right now the dialog looks up three TextViews by R.id.tvCamera, R.id.tvGallery and R.id.tvCancel, but stores them in locals called iv_camera, iv_gallery and iv_cancel. Each gets a click listener. Camera calls takePicture() and then dismisses. Gallery calls choosePhotoFromGallary() and then dismisses. Cancel only dismisses. The names are misleading: they hint at ImageViews and use a different style from the ids they mirror. This is part of a wider naming tidy-up in the project, such as Utils.getVersionCode becoming getVersionName, so I'll make these locals follow the same camelCase ids.

The renames are tvCamera, tvGallery and tvCancel. They are local to this method, so nothing outside it needs to change. The misspelled choosePhotoFromGallary is not one of these locals and I'm not renaming it here. Because behaviour stays the same, no new test is needed. A quick manual check that each button still triggers its action and closes the dialog is enough.